Undoing a bulk ringtone change from the snackbar only restores contacts that had a custom ringtone before. A contact that was on the default ringtone keeps the newly assigned one. Undo should put every selected contact back exactly as it was, including back on the default.

Right now `assignRingtoneForAllSelected` fills `restoredRingtones` only for contacts whose `customRingtone` is non-null. That is because the map is typed `LinkedHashMap<Long, String>` and the loop uses `?.let`. So a contact on the default, like Alice in the test, never gets an entry, and the snackbar undo has nothing to restore for her. She stays on NEW. I'll make the value type nullable and record every selected contact, with null meaning default. I prefer this over keeping a separate set of "was default" ids, because a single map keeps the undo data in one place.

`RestoreContactsJob` takes the map, so its `restored` parameter becomes `Map<Long, String?>`. The restore path then has to write null as "clear the custom ringtone". I still need to check that the setter it calls accepts null that way. The test should pin down that after undo Bob gets his original media URI back and Alice's ringtone is null, not NEW.